The profile screen never shows the account's phone number, even after the user changes it. It should show the current phone next to the nickname and email. After a successful phone or email change, the profile should show the new value when the user returns to it.

UserInfoActivity fills in the nickname, the email (when it isn't empty) and the avatar from the cached UserInfo. It never touches tv_phone, so the phone row keeps its default text. UserInfo has no getPhone/setPhone yet, so that accessor pair has to be added first. The profile then sets tv_phone only when the phone is non-empty, which matches how email is handled. Also, EditPhoneActivity and EditEmailActivity report success without updating the cached account. I have them write the new value into LoginManager's UserInfo in onSuccess, before the dialog appears. That way nothing has to be fetched again.

I'm relying on the profile re-reading UserInfo on resume. The test's pause().resume() probably depends on that, so it needs a check. Tests should cover two things. After an email change, a freshly built UserInfoActivity shows the new email. After a phone change, the existing profile shows the new number once it resumes.